The application class is built on an in-house component base and registry, not on Dagger's Android support. Activities, services and receivers therefore cannot get members injected through the standard Dagger Android mechanism. The application should plug into Dagger Android so that this injection path is available.

Right now BaseApplication extends ComponentApplication and overrides createComponentRegistry(), which returns ComponentRegistryProvider.builder().create(this). The provider implements ComponentRegistry<BaseApplication>, so the app is tied to a custom abstraction rather than Dagger's. I want BaseApplication to extend DaggerApplication and override applicationInjector() to return that same builder result. The provider then implements AndroidInjector<BaseApplication>. I keep the provider's existing wiring of ServiceRegistry, AppManager, ConfigManager and the rest unchanged, rather than writing a new component.

DaggerApplication needs its own androidInjector field set. The provider creates a DispatchingAndroidInjector from two empty maps, because no activity, service or receiver has an injector yet, and hands it over through DaggerApplication_MembersInjector during inject. The imports of ComponentApplication and ComponentRegistry go away. Other users of those types probably need a look. A test should check that the application starts and that the injected managers are non-null.